The existing tab title bar widget is being kept as a legacy component with a name that marks it as old, probably so a newer title bar can take over the original name. Every screen that uses it, including the local wallpaper fragment, must keep compiling and behaving exactly as before, with the same buttons, icons and titles.

Today this fragment imports `BBKTabTitleBar`, stores it in the public `titleBar` field, and in `initTitleView` casts `rootView.findViewById(R.id.titlebar)` to it. It then shows the right button, enables it, and sets the `local_wallpaper_album` background. Once the legacy class carries its new name, the old import no longer resolves. The same is true for the other screens that use it: the online thumb activity, coupons, and the desktop, font, scene and generic previews. I switch the import, the field type and the cast to the renamed class and leave every call untouched. Those calls should behave as before, assuming the renamed class keeps the same API, which still needs a look. I could move these screens onto the new title bar instead, but that risks visual and behavioural changes, so a pure type rename is the safer scope.

The main edge case is the layout XML. If the layout behind `R.id.titlebar` still names the widget class by its fully qualified name, inflation fails or the cast throws at runtime. So the layouts need updating too, and probably every other layout that declares the widget. A test should open this fragment and confirm that the title bar inflates and that the album button is visible and enabled.